On the host settings screen, when the request to change the message-avoid (do-not-disturb) switch fails or is rejected, the switch sometimes stays in its new position even though the change did not take effect. The switch should always return to its previous state, so the screen matches reality and the next tap sends the correct value.

In the response handler for the avoid-switch request, both failure paths try to undo the optimistic toggle. One is the "设置失败" branch and the other is the branch that shows tcpResult.getContent(). Each flips mMessageAvoid back and resets the image on mAvoidSwitchView to open or down. But both undo blocks sit inside a check that circleUserData is non-null. When circleUserData is null, the flag and the image keep the value the user just tapped. The server never accepted it, so the next tap sends the wrong value.

The rollback only touches mMessageAvoid and the view. It does not depend on circleUserData, so I am removing that guard from both failure paths instead of adding another fallback. The success path stays as it is. A test should fail the request with circleUserData null, in both the rejected case and the error-content case, and check that the flag and the image are back where they started.